Opening an acknowledgement's detail screen from a fragment goes through an opaque helper, `a_2.c` from `on`, whose purpose can't be read from its name. Launching this activity should use the clearly named Anko start-activity call instead, keeping the "destinationParam" extra and the detached-fragment skip.

Today the companion helper on AcknowledgementDetailActivity builds a params array carrying "destinationParam" mapped to the acknowledgement id. It then calls `a_2.c(activity, AcknowledgementDetailActivity::class.java, params)` inside `fragment.activity?.let`, so a detached fragment with no activity starts nothing. The name `a_2.c` says nothing about what it does. I'll replace it with `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals` and swap the import. That is the same call the sibling rating activities are moving to, so every launch helper reads the same way. I'm keeping the calling shape as it is, class plus an array of pairs. Writing the Intent by hand here would only make this one helper differ from the others.

The null-activity guard and the param key stay as they are. "destinationParam" matters because the new RatingMapper sets that extra when it builds a detail intent. A test should check that calling the helper on an attached fragment starts AcknowledgementDetailActivity with "destinationParam" equal to the id. It should also check that a detached fragment starts nothing.